PhotoPathSetter's run method null-checks its view model through a helper whose class and method names are unclear, so it is hard to tell what it does. It should use the standard Kotlin runtime check, matching the other runnables and model classes being cleaned up alongside it.

Right now run() passes this.viewModel and the label "this$0" to ooOoo0O0Oo0oo.OoOoo00ooO0Ooooo. It then stores this.path into viewModel.mResultPhotoPath via setValue. The same helper shows up in SplashDataTask, SplashConfigTask and MediaFolder, and it is being replaced in each of them. To stay consistent, I am swapping it here for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the same argument and the same "this$0" label, and I change only the import and the helper call. I am not dropping the check or writing a hand-rolled null test, because the sibling files keep the Kotlin-style call. The Kotlin runtime probably is already on the classpath, since several files now import Intrinsics, but the build setup still needs a look.

The behaviour should not change. The check runs first, and the path is stored only after it passes. A test should pin down both halves. With a real view model, mResultPhotoPath receives exactly the given path. With a null view model, run throws before anything is written. I am assuming the old helper threw in that case too, but I should confirm that before relying on it.